Activity request codes in the mind feature are hard-coded integer literals (10028 for the goals intro, 10009, 10001 and others) scattered across launchers and onActivityResult handlers. Callers must keep matching numbers by hand, and one typo silently breaks result handling. We want one shared, named source for these codes.

Right now MindGoalsIntroActivity's Companion launches itself through ActivityCompat.startActivityForResult with the literal 10028. The comment above it says the calling activity has to match that number in onActivityResult. The same pattern repeats across the mind screens. MindIntroActivity, for example, launches with 10009 and checks 10001, and MindStatsActivity checks 10001, 10009 and 10021. Nothing ties the launching side to the checking side, so a mismatch fails silently. I'm pointing each site at a named constant in the existing constants package, com.telrirex.utils.constants, through IntegerConstantsKt. I prefer that over a per-class companion constant because the codes are shared across activities.

The numeric values have to stay the same, since any untouched caller still comparing against 10028 must keep working. The constants file needs entries like REQUEST_CODE_MIND_GOAL_INTRO_ACTIVITY, and I should check that no two codes collide. A test should pin each constant to its previous literal value.